Request and result codes for startActivityForResult are written as bare numbers such as 10014, 10002 and 10024, scattered across activities and tests. These magic numbers make the links between screens hard to follow and easy to break. Named shared values are wanted everywhere, including in tests.

Right now SinglePhotoViewTest clicks the chetou photo view's ivImg. It then asserts that the next started-for-result activity carries request code 10014, the same literal that DownPoundsActivity and UpPoundsActivity switch on to call cheSpv.showImage(). The camera codes 10014, 10015 and 10016 line up with cheSpv, guaSpv and xianchangSpv. The other codes pair up the same way: 10002 with 10004 and 10012 in WorkActivity, 10009 with 10005, 10008 and 10026 in WriteCheckObjectInfoActivity, 10017 and 10018 for the pounds results, and 10024 with 10023 in SafeCardActivity. Nothing ties each pair together except matching digits.

Constants in cn.alrarel.baselib.config.Constant are the natural home, since baselib is shared and some tests already import that class. The test must refer to BASE_ACTIVITY_SYS_CAMERA_CHETOU_REQUEST, not 10014, so it checks the same value the activity and view use. Each constant must keep its old numeric value. Other screens or external code may still depend on the number, and I still need to check where SinglePhotoView itself starts the camera and whether that also uses the constant.